The interactive host can't act out several things a real device does. When the app throws on its main thread, the host prints the error and carries on. The app's own crash handler never runs, and the process never dies. There is no way to force a crash or to kill and reopen the app with its files and the server's records kept. Push messages can't be sent, and posted notifications are neither shown nor tappable. I want the host to support these as typed commands, so that crash logging, start-up installs of pending updates, and push flows can be tried by hand.

Today the host boots the app through JUnitCore and reads commands with a BufferedReader over System.in. Any exception escaping the app's code goes to appError, which only prints "app error" and a stack trace, and then the loop continues as if nothing happened. The external storage state is set after RuntimeEnvironment.getApplication(), so the Application starts with storage unmounted. The wait command only advances the main looper by two seconds of fake time. Toasts are reported after each command, but notifications are not. The help text lists no crash, restart, push or notification command.

On a device, an uncaught exception passes through the app's handler chain (the container app puts a crash log in front) and ends at the system handler, which kills the process. To mirror that, appError should hand the throwable to Thread.getDefaultUncaughtExceptionHandler() on the main looper's thread. The host installs the last link of the chain before the app starts. That handler prints the error, tells the user to restart, and calls Process.killProcess. After that, ShadowProcess.wasKilled lets the loop refuse every command except restart and quit. A crash command should behave like `am crash` by posting a throwing Runnable to the main looper, so it takes exactly the same path.

A restart can't re-create the Application inside the same Robolectric test. Instead, I exit the JVM with code 3 when a system property is set, and have ./start run the host again. Before exiting, I copy the temp root (the parent of the external-cache folder, which holds the data dir and storage) into device.dir/files and save the backend's records into device.dir/server. On the next boot, the host sees device.dir/server, points backend.records at it, and copies the files back. That copy has to happen before the Application is created, so the test needs @LazyApplication ON, and setting storage to mounted also moves ahead of getApplication. Otherwise a pending update in the plugin folder could not be installed at start.

stdin is a trap here. BufferedReader and System.in read ahead, so lines piped after `restart` would be swallowed by the dying JVM. I read one byte at a time from FileDescriptor.in and stop at '\n', returning null only at EOF with nothing read. A restart without device.dir or without a running Backend just prints a note, and the host then exits without restarting. Notifications are tracked by Notification identity in a set, so each one is reported once. The number printed is the current active count, which probably assumes the newest notification is listed last; `notification N` indexes getActiveNotifications() at N-1 on the same assumption. Tapping sends contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set. The wait command should also really sleep, because push delivery and other app work run on the app's own threads.

Outside this file, ./start has to loop on exit code 3 and pass -Ddevice.dir. The Backend needs saveRecords and has to honour backend.records. A PushServer.send(app, json) has to exist for the push command. The usage line and the header comment get the new commands.

Tests should pin down three things. First, an uncaught exception reaches the app's crash log, written encrypted, then the process is killed, and the system handler still receives the same throwable. Second, a pushed notice becomes the expected notification that opens the push message screen. Third, an APK left in the plugin folder before a lazy application start is installed and removed. The restart round trip through ./start is easier to check by hand.